The settings form composables, such as the key-input form, the URL-input card, the write-config panel and the privacy-policy sheet, reach Compose through short, unclear names like `e8.b`, `k7.a`, `a_2.b`, `a0_2.a` and `m2_2.a`. Nobody can tell from the call site which of them draws the title, which is the text field and which only adds spacing. That makes these screens hard to review and risky to edit.

I want every such call to use the ordinary, recognisable Compose text, text field, spacer and layout-policy functions. What the screens show and how they behave should stay exactly as it is now.

`KeyInputFormContent` builds its form by hand against `ComposerImpl`. It opens a column group (key -483455358) and gets its measure policy from `a0_2.a(Arrangement.Top, Alignment.Start, ...)`. Inside the column it calls `e8.b` to draw "Input Key" at 18.sp with `FontWeight.SemiBold`. It then calls `a_2.b` with a `largeSize` height modifier, and `k7.a` to show a text field. The field is fed from `SettingScreenContent.getText(textDelegate)` and uses a remembered change handler. After that comes another `a_2.b` at `smallSize`, then a row whose policy comes from `m2_2.a` with `Arrangement.SpaceEvenly`.

The screen works. The trouble is that none of those callee names says what it does, and the same opaque calls repeat across `InputUrlContent`, `WriteConfigContentLambda` and `PrivacyPolicySheetContent`. I can read each role from the arguments: a string plus font size and weight means text, a value plus an `onValueChange` means a text field, a lone height modifier means a spacer. Then I can point each call at the matching named entry point, which gives `Text`, `TextField`, `Spacer`, `columnMeasurePolicy` and `rowMeasurePolicy`.

I am deliberately not rewriting these bodies into idiomatic `Column { }` / `Row { }` blocks, even though the hand-written group sequences suggest that would be tidier. Doing so would change the group structure, which has to line up with the explicit `startReplaceableGroup`/`endReplaceableGroup` pairs, the `compoundKeyHash` reads and the `SkippableUpdater` step. It would also turn a naming cleanup into a behaviour risk. So I swap only the callee and keep every positional argument as it is. That covers the `$changed` values (199686 for the title, 1572912 for the field), the default masks (131030, 8388540), the label lambda `ComposeSingletonsSettings.lambda$3` and all group keys. The remembered key-change handler and the order of start and end groups around it are untouched.

The main hazard is signature drift. These calls are positional with packed bit masks, so each named target must take parameters in exactly the order the current callee does. Otherwise a mask bit would default the wrong argument, for example the font size or the label slot. I need to check that `Text` and `TextField` line up parameter-for-parameter, and that `Spacer` accepts a modifier and composer the way `a_2.b` does. I also need to check that `columnMeasurePolicy` and `rowMeasurePolicy` are actually reachable from this package, because they may not be public. The other files need the same treatment, and `WriteConfigContentLambda` also swaps its box policy from `p_2.c` to `rememberBoxMeasurePolicy`. Their old imports go away together with the new ones arriving, so no stale `e8`/`k7`/`a0_2`/`m2_2` reference is left behind.

For verification, the build is the first gate: nothing should still refer to the old names. A UI test on the key form should then confirm three things. The "Input Key" title renders at 18sp semibold. Typing into the field updates `textDelegate` and the new value shows back in the field. The two spacers keep their `largeSize` and `smallSize` heights, with the button row still evenly spaced. Similar smoke checks on the URL card and the privacy sheet would catch any argument misalignment there.